When copying a bundled asset to local storage in SNUtils.copyAssetFile, a failure partway through leaves the asset input stream and the output file stream open. On repeated copies this leaks file handles. The streams should always be released, whether the copy succeeds or fails.

Right now copyAssetFile declares in and out without initial values, opens them inside the try block, and closes them only at the end of that block. If anything throws after a stream is opened (the asset open, creating the output file, the read/write loop), execution jumps to the catch, which only logs e.getMessage(), and neither stream is closed. I'll initialize both to null and add a finally that closes each one that isn't null. Each close gets its own try/catch on IOException so that a failure closing in still lets out be closed.

I'm keeping the existing closes in the success path. A second close on these streams is probably harmless, so I don't need to restructure the body. The finally will catch IOException, so I should check that it is imported. A try-with-resources rewrite would be cleaner, but it depends on the project's minimum API level, which still needs a look. A test should make the copy throw midway and confirm both streams end up closed.